When loading the patient list fails, the pull-to-refresh spinner on the patient search screen keeps spinning forever, and the user gets no sign that anything went wrong. A failed load should stop the spinner and show a short message saying patient records could not be loaded.

The patient search fragment turns the SwipeRefreshLayout spinner on in two places, the onRefresh callback and the first load in onCreateView, and then calls loadPatients. The comments there say parsePatients turns it off, so only the success path clears it. The VolleyRequest error listener's onError body is empty, so after a network or server error the spinner never stops and the screen looks stuck, with no feedback.

I'll handle it in onError itself: call swipeLayout.setRefreshing(false) and show a short Toast ("Could not load patient records") using the existing context. I'm not adding a timeout or a retry button, because the user can already pull to retry once the spinner stops. I'll also update both comments to say the error listener turns the spinner off too. A test should make the request fail and check that refreshing becomes false and the toast appears, for both the first load and a pull-to-refresh. One thing still needs a look: whether the fragment can be detached before onError runs, which would leave context or swipeLayout stale.